The map navigation setting view-model factory is still wired against the old shape of the app component, where dependencies sit behind nested data and app modules. The dependency graph is being reorganized so that view-model factories receive a fragment-scoped provider, and the app-level bindings are reached on one flat app component. This factory, like its siblings, needs to follow that shape so the graph compiles and every view model gets the same dependencies as before. The analytics event use case should also come from a clearly named source rather than a transport-named one.

Today MapNavigationSettingViewModelFactory holds an AppModule.AppComponent and reaches through it in several ways. It reads appComponent.dataModule for the map setting use case, repository bundle and map host. It goes through appComponent.appModule for the multi adapter and the appcompat helper, and through appComponent.appModule.dataModule for the billing account repository. It calls DataModule.provideDataSource for the hybrid data source, and AppComponentImpl.createTransportUseCase for what is actually typed as an AnalyticsEventUseCase. These nested module fields no longer fit the reorganized graph. The sibling factories, RouteDetailShareMenuSheetViewModelFactory, PoiSearchTopViewModelFactory, NavigationRouteViewModelFactory and TimetableDirectionListFactory, are moving to the same shape at the same time.

I plan to make the factory take a FragmentComponent.SwitchingProvider and resolve everything through its appComponent and appComponentImpl. The providers become direct fields on switchingProvider.appComponent. The static helpers take the app component itself: AppModule.provideMultiAdapter, AppModule.provideAppCompatHelper and AppComponent.provideDataSource. AppModule now needs an import from app.account, since it is no longer reached as a nested type in app.di. I considered keeping an app-component field and only changing the paths. But every sibling factory is being built from the switching provider, and the activity-scoped pieces, such as the search use case in PoiSearchTopViewModelFactory, are now on appComponentImpl. A single consistent entry point is simpler than mixing the two.

For the analytics argument I intend to call AppComponentImpl.createAnalyticsEventUseCase rather than createTransportUseCase. RouteDetailShareMenuSheetViewModelFactory makes the same switch. PoiSearchTopViewModelFactory still passes createTransportUseCase to one of its own constructor arguments, so I must not assume the two are interchangeable. I still need to check that the new method returns the same AnalyticsEventUseCase binding and scope this view model got before. Nothing else in create changes. The input argument is cast the same way, a new m1.w_2 logger is still built from the billing account repository on each call, and the constructor argument order stays the same. That order matters because a swap between same-typed arguments would not fail to compile. Every caller that constructs this factory with an app component also has to pass the switching provider instead, and that still needs a look across the component code.

A test should build the factory from a switching provider and call create with a MapNavigationSettingInputArg. It should check that the view model receives the bound map setting use case, repository bundle, map host and data source, and a working analytics event use case. Two create calls should give two distinct loggers. Passing an argument of the wrong type should still fail with a ClassCastException.